Error codes and timing values across the login SDK are written as bare numbers. Examples are the -1 that autoLogin reports when no access token is stored, the request error codes, and the 60-second verification countdown. Callers cannot match on these codes reliably, and the values can drift apart. These should become shared, named values.

Today autoLogin in LoginService reads the stored accessToken. When it is null or empty, it calls callback.onError(-1, "not login") and returns. The Request helper uses the same bare -1 for non-HTTP failures and 1001 when the response is null. So the value -1 means "not logged in" here and "network error" there, and nothing ties the two together. I am moving these to the shared ErrorCode holder in the network package. autoLogin will report ErrorCode.DEFAULT, which is the same code Request now uses for its generic failures. Going through ErrorCode.DEFAULT keeps one source of truth. A separate local constant in LoginService would not do that.

DEFAULT needs to keep the value -1. Anyone already checking for -1 from autoLogin should see no change in behaviour. I still need to confirm that ErrorCode defines it that way. The countdown screens get the same kind of cleanup, using Constants.VERIFY_CODE_TIME. A test should check that autoLogin with no stored token calls onError with ErrorCode.DEFAULT and the "not login" message, and that it returns without any further login attempt.